The settings tab fragment, along with the video detail screen and the main activity, no longer compiles against the ImmersionBar Kotlin extensions and view lookup signatures the project now builds with. The status-bar-height helper it imports is gone under its old name, and its view lookups no longer assign cleanly to its view fields. The app needs to build again with the same behaviour: the settings title keeps its status-bar top padding and every row still binds. A build is also needed so the main-screen Robolectric tests can run.

Right now `SetFragment.initView` imports `getStatusBarHeight` from `com.gyf.immersionbar.ktx` and calls it to get the top padding for `mine_text_center`. The library's ktx package now offers this as the `statusBarHeight` extension property, so the old import fails to resolve. The fix is to switch the import and read the property. `VideoDetailFragment` uses it for the video title padding, and `LQMainActivity` also uses the navigation-bar counterpart, so I change those in the same pass. The padding values and their use stay the same.

The second break is the `findViewById` calls. The fields they fill (`privacyLinearLayout`, `protocolLayout`, `user_fk`, `my_tv_version`, `my_tv_dj_number`, `user_iv_photo`, `my_container`) are probably declared non-null, and the lookup result is now typed as nullable. I could make the fields nullable and use `?.` everywhere. That would spread null checks through the fragment and hide a broken layout as a silently dead button. Every id belongs to this fragment's own layout, so a missing view is a programming error. Adding `!!` at the lookup makes it fail at the exact line, right away, instead of in a later click listener. The local title view gets the same treatment. In `VideoDetailFragment`, the player overlay lookups (`exo_lzy_volume`, `exo_duration`, `exo_lzy_position` and the rest) need the same handling.

`LQMainActivity` also needs its `AgreementDialog` and `DialogCallBack` imports pointed at the `dialog` package. A test should open the main screen and switch to the settings tab, which proves `initView` runs without a null lookup. It should also check that the version and ID text are filled in, and that the title's top padding equals the status bar height.